In the `amp2html_mapping` table, the `isCacheHit` column is declared INTEGER NOT NULL, but its default is the quoted text 'true'. Any row inserted without a value for that column therefore stores the string "true" in an integer column. That is not the boolean 1 the rest of the app expects. The default should be the integer 1 so that omitted values read back as true. The schema check that runs when the database opens must keep passing for newly created databases.

The create statement in `DalbeZaDatabase_Impl` declares `isCacheHit` as INTEGER NOT NULL DEFAULT 'true'. SQLite accepts this. Because 'true' cannot be converted to a number under INTEGER affinity, it is stored as text. An insert that relies on the default gives the column a TEXT value, and code that reads it as a boolean integer probably does not treat it as true. The existing comments already point to the trap. The validation `TableInfo` stores the expected default as the literal "'true'", quotes included, and compares it with what SQLite reports. So the DDL and the expected `Column` have to change together, or validation fails.

I am changing the DDL default to the bare integer 1 and the expected `Column` default string to "1". That is how SQLite records an unquoted numeric default. I prefer this to quoting it as '1'. A quoted '1' would become an integer under affinity, but it still reads like text and is inconsistent with how integer defaults are normally written. The comments that describe the quoted-text default, including the one saying the default is stored "quotes included", no longer describe this column. They need rewording so they do not mislead.

Existing installs are harder. Their table still has DEFAULT 'true', so the new expected default of "1" probably does not match them, and validation would fail on upgrade. This likely needs a schema version bump and a migration that rebuilds the table. The migration should also convert any stored 'true' text to 1. The entity definition and the exported schema probably need the same default, and I still need to check both. A test should create the database fresh, insert a row without `isCacheHit`, and assert the value reads back as the integer 1. A second test should open a database built from the old schema, migrate it, and confirm validation passes.